JSON-RPC calls to the VMT endpoint go through the security interceptor, but the authentication step does nothing. A request with forged session cookies still reaches the target method. Calls with no valid session should be refused with an authentication error so that callers get a clear rejection.

In VMTSecurityInterceptor, authenticate(MethodInvocation) has an empty body, so every invocation passes straight through to authorize. SessionDataHolder already holds per-request user info, probably filled in from the session cookies somewhere upstream. For a request whose cookies don't map to a real session, that user info should be null. Nothing checks for this today, so the call proceeds. The fix is to check SessionDataHolder.getUserInfo() in authenticate and throw AuthenticationException when it is null. The message should include toString(invocation) so logs show which method was refused. I'm throwing the existing rsp exception rather than returning a value because the caller probably maps exceptions to JSON-RPC error codes. I still need to confirm that this mapping turns AuthenticationException into the expected code.

For the test, I'll send a POST to /vmt/jsonrpc with forged bspsession and token cookies, calling xpath.queryXpath. It should assert HTTP 500 and error code -32001 in the body. Calls made with a valid session should still work, so the existing tests need a check that they still log in first.